The reports detail screen crashes when it is opened without going through the normal launch path. This also happens when Android recreates it after the process was killed. Without the selected report, initialization throws. The screen should close quietly instead of crashing the app.

ReportsDetailActivity gets its input from static fields, reportItem and reportType, that startWorkTask fills before launching it. onCreate sets the content view and then calls init, and later initData. initData reads reportItem, so when the static is null it throws. Statics do not survive process death. If the system restores the activity from its saved state, or anything starts it directly, reportItem is null and the app crashes.

I'll check reportItem in onCreate, after super.onCreate and setContentView. If it is null I call finish and return before init runs. The user then lands back on the previous screen, and initData and requestBusiness never run with missing state. A more thorough fix would carry the report in the Intent extras or the saved state. That needs ReportItem to be serializable, and it would change startWorkTask's contract, so I'm not doing it here. I'll update the field's comment to describe the new behaviour. A test should start the activity with reportItem null and assert that it finishes without throwing. A second test should confirm that the normal path through startWorkTask still shows the data.